Encoding an image through ImageIO's writer leaves the output stream open, so its bytes may never fully reach the stored data, and with a cache directory set a temporary file is left behind. Also, two ImageData objects that are equal can hash differently, so sets and maps treat them as separate entries. Both should behave correctly.

Today the lossy encoding path hands `ImageIO.createImageOutputStream(out)` straight to `setOutput` and calls `write`, but it never closes that stream or disposes the writer. The stream buffers data and only pushes the rest into `out` when closed. When ImageIO caching is on, the stream is backed by a temporary file that only goes away on close. So `data` can end up incomplete and cache files pile up. The writer is named `bmpWriter` even though it gets a compression quality of 0.90, which is unclear. I'll leave the name alone. I hold the stream in a local and close it in a finally block, along with `dispose()` on the writer. That way cleanup still runs when `write` throws, and the surrounding catch keeps logging as before.

Separately, `equals` is overridden with no matching `hashCode`. It treats a "gif" and a "png" with the same bytes as equal, so the hash must ignore format too. Hashing `getHash()` fits, since that is probably the content hash that equality relies on. Tests should check three things: that a JPEG-encoded image still decodes, that a set cache directory is empty after construction, and that a HashSet keeps equal instances as a single entry.